The tablet home test in SlidingHomeTest only checks that the tablet layout starts on TabletHomeFragment with eight items shown. It never opens the sliding menu or taps an entry. Tablet users can still reach the menu, so the test should cover navigation from the menu on tablets too, and confirm that the tablet home fragment stays in the frame afterward.

The phone test already swipes the home activity open and clicks the first child of R.id.menu_frame. It then idles the main looper and checks that the aside offset returns to 0 and that the fragment manager holds 3 back stack entries. The tablet test stops right after its initial assertions. I'm going to extend it with the same swipe, click and idle steps. Then I'll assert the back stack count of 3 and that frame(home) is still a TabletHomeFragment, so the tablet variant survives menu navigation. I'm leaving out the aside-offset assertions, because the tablet layout probably doesn't slide the content by the same amount, and I haven't checked what it does.

Because the cast to the view group now appears twice, I'll import android.view.ViewGroup. I'll also shorten the existing fully qualified cast in the phone test, which keeps the behaviour the same. No production code changes.